When several news notifications are shown at once, tapping any of them opens the detail screen for the newest item only, because they all share one pending intent. Each notification should open the news item it actually announces.

Right now buildDetailPendingIntent builds its PendingIntent through a task stack, so back navigation follows the parent stack declared for NewsDetailActivity. It always asks for request code 0 together with FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every new notification reuses that one PendingIntent and overwrites its extras, and every earlier notification ends up pointing at the latest news id. I want the request code to differ per item, so deriving it from the news id is the simplest fix. id.hashCode() gives a stable int for the same id. Reposting the same item still reuses and refreshes its own PendingIntent, which is what FLAG_UPDATE_CURRENT should mean here.

Hash collisions between two different ids are possible but rare. If they happened, one of the two notifications would show the other's detail. I accept that risk rather than keep a counter. I'll rewrite the doc comment to describe the new behaviour. A test should post two notifications with different ids and check that each PendingIntent carries its own id.